Two splash adapters misbehave. The Toutiao splash should sit on top of the activity's existing content while it shows, and should leave the window exactly as it found it once the user skips. Today that is not guaranteed. The GDT splash tries to start even when only one of its two ids, the app id or the splash id, is configured. It should treat a half-filled configuration as not set up and report that it is skipping. Both matter because a splash that damages the host screen, or starts from a broken config, harms the host app.

In `AdvertAdaptergdt` the guard skips only when both the app id and the splash id are empty. So a config with just `ad_gdt_splash_id` still builds a `SplashAD`, which then fails and reports 3. The existing splash test depends on that: it loads a config with a GDT splash id but no app id and expects "3 gdt". I want the guard to skip when either id is empty, so it returns through `callback.onResult(0, ...)` before creating the SDK object. That makes the old expectation wrong. I will drop GDT from that test, rename it to cover only SDK errors, and keep the Toutiao "3" plus the Uniplay "4" then "0" sequence unchanged.

For Toutiao, the splash view needs to be added over the content, probably as a child of the window's decor view. It must not replace or detach `android.R.id.content`, and it must be taken off again when the ad ends. I still need to check how the adapter attaches and removes its view today and fix it there.

The Toutiao test should record the decor view's child count before `show`. It should then assert exactly one more child while the ad is up, and assert that `findViewById(android.R.id.content)` still resolves. After `onAdSkip` the count should be back to the baseline. A later `onAdTimeOver` must keep the same "4", "1", "0" event order, which also covers a removal running twice. A small test that GDT with only one id reports 0 would be worth adding as well.